The default branch of the checkout ModelFactory builds a CityScreenPresenter from a ScreenPresenter, colour model, formatter, venue repository and profile tracker. That is not the presenter those dependencies belong to. The branch should build the profile header presenter, so the profile screen gets the presenter it expects.

Today ModelFactory.get switches on an index. Case 2 returns a MenuCartPresenter. Any index without its own case falls to the default branch, which returns a CityScreenPresenter from app.city. It passes in the five providers, cast to ScreenPresenter, ColorModel, CurrencyPhoneFormatter, VenueRepository and ProfileZalvoTraTracker. The venue repository and profile tracker point to a profile-header presenter, not a city screen. So the factory hands out the wrong type for that slot. Any consumer that casts the result will fail, or it will run with city behaviour.

The fix is to construct ProfileHeaderPresenter from the presenters package with the same five arguments in the same order. I also swap the import from app.city.CityScreenPresenter. I have not checked that ProfileHeaderPresenter has a constructor with that exact signature, so that still needs a look. I also need to check whether anything else still relies on this factory producing a CityScreenPresenter. A test should ask the factory for the default index, assert it returns a ProfileHeaderPresenter built from the supplied providers, and check that case 2 still returns MenuCartPresenter.